The table that logs remote config load results has misaligned borders: the dashed top line and the header row are one character narrower per column than they should be, so the column separators do not line up. The whole table should have straight columns so the log output is easy to read.

Today `topLine` builds each column segment as "+" padded to `max…Length + 2`, and the header builds "| KEYS" plus `max…Length - 4` spaces (and the same pattern with 8 and 14 for DEFAULTS and REMOTE CONSOLE). Both give a segment of `max…Length + 2` characters. The data rows are probably built as "| ", the value padded to the column width, then a trailing space, which makes them one character wider. That would leave every border and header separator one column to the left of the row separators. The fix is to widen all three: segments become `max…Length + 3`, and the header padding drops by one (to 3, 7 and 13). Changing the rows instead would lose the space before each "|".

The header padding still uses `coerceAtLeast(0)`. When a header label is longer than its column's values, the header and the top line can still differ in width. That needs a separate look. The same class is duplicated in another file with the same table-drawing code, so it needs the same change. A test should render a small table and assert that every line has the same length and that the "+" and "|" characters fall at the same positions.